The ProfileFormBinding constructor takes sixteen view arguments whose parameter names (addButton, namaContainer, nrpIcon, replyText, hintText and so on) have nothing to do with the fields they fill. Each argument is stored in one or two fields with unrelated names, so a reader cannot tell from the signature which field receives which view without tracing every assignment. I want the parameter names to match the fields they populate, as the related binding classes are being made to do, while call sites, argument order, types and the resulting field values stay exactly the same.

Right now the constructor stores each of its sixteen view parameters in one or two fields, with no link between the names. addButton goes to both separator and cardView. nrpLayout goes to ratingLayout and fifthField. templateText goes to subtitleText and titleText. hintText goes only to selectorView. The wiring itself is sound, and the class comment already explains it in terms of which view "fills" which field. The problem is readability: to learn what the fourth argument becomes, you have to find nrpLayout in the body and read off both targets.

I'll rename each parameter after the first field it is assigned to. Where a parameter fills two fields, I pick the one from the first assignment block: separator rather than cardView, ratingLayout rather than fifthField, endIcon rather than secondContainer. Parameters that only fill a single field take that field's name, for example firstContainer, thirdField, ninthField, sixthField, seventhField, footerField and selectorView. Renaming the fields to match the parameters would also work, but the fields are probably read elsewhere, while parameter names are local to this constructor. So this can't break any caller. The other binding classes are getting the same treatment: ContentInfoBinding, SeekBarFormBinding and TextOnlyBinding, with unclear leftover names such as LinearLayout2 and LinearLayout4 kept where no better field exists.

Since the new names now shadow fields, every assignment has to keep its this. qualifier. The body already writes this.x on the left side, so that holds. On the right side I have to make sure each name refers to a parameter and never to a field by accident. No renamed parameter carries the name of a field that is fed by a different parameter, so there is no mix-up there. Types and positions stay exactly as they are. The javadoc and the inline note about cardView still speak of addButton and hintText. They should probably be checked and reworded to use the new names so they don't confuse readers.

A test should build the binding with sixteen distinct mock views and assert the mapping field by field. For example, cardView and separator must be the same first argument, fifthField and ratingLayout the fourth, titleText and subtitleText the eighth, and selectorView the last. That pins down that the rename left every assignment unchanged.